In the drag-to-reorder list, the first and last rows are meant to stay fixed. When the list is longer than the screen, the wrong row is treated as "last", so the true last item can be dragged or dropped onto. That row should stay pinned regardless of scrolling.

Right now both onMove and getMovementFlags in DragCallback compute lastPosition as recyclerView.getChildCount() - 1. getChildCount only counts the child views currently attached to the RecyclerView, not the adapter's items. So this matches the final adapter position only when every row is laid out. Once the list scrolls or overflows, lastPosition points at some middle index. That middle row then gets locked, while the real last item loses its protection. The comparison is against getAdapterPosition, which is an adapter index, so the bound has to come from the adapter too. I'll use recyclerView.getAdapter().getItemCount() - 1 in both places, so the two checks agree.

For edge cases, getAdapter() is probably never null while a drag is in progress, but that's worth a quick check. A test should use a list taller than the viewport and confirm two things. The last adapter item can't be dragged or used as a drop target. A row that only happens to be the last visible child stays movable.